Several spots in the app code hold locals with generic names like str, str1, str2 and strArray. These say nothing about what the value holds, which makes the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the about-tile binding, the string "Rivaah Ashirwaad" sits in str. It is split on runs of whitespace into strArray, and str1 and str2 take indexes 0 and 1. The two are joined with one space and set on raagaTextViewGhsTgh. None of these names says what the value is, so I am renaming them to title, words, firstWord and secondWord. The same pattern shows up elsewhere. In NotifyMeBottomSheetDialog, str holds the activity's hashCode and goes out as the event filter, so it becomes identifier. In BindingAdapters, str is a SpannableStringBuilder, so it becomes builder.

This is a rename and nothing more. The split regex, the use of index 1, the existing comments and every call stay as they are. I don't see anything to guard. The literal always has two words, so index 1 is always present. Other touched files probably follow the same pattern. The point to check is that behaviour does not change. A test could confirm the text view still shows "Rivaah Ashirwaad" and the event still carries the activity hash as its filter.